When `lb` runs from an IDE worksheet, it works on the worksheet's own session connection. Liquibase then closes that connection, so the rest of the script cannot run. In the command line, `lb` works on a clone of the connection instead. The IDE should do the same, so that `lb update` can target another schema and the commands after it still run.

When a worksheet command runs, the task sets the script runner context's current and base connection to m_connection. Unlike the command line's CONNECT, it does not record the URL and credentials a command would need to open its own clone of the connection. A command like lb that clones the session's connection therefore has nothing to clone from in the IDE. It probably falls back to the live worksheet connection, which Liquibase closes. So I'll take the named connection's info from Connections.getConnectionInfo(m_connectionName). From it I store the URL, via DatabaseConnections.getURL, under CLI_CONN_URL, and store a Properties holding only user and password under CLI_CONN_PROPS. If there is no info, the task sets nothing. A key whose value is null is skipped.

I probably need to check how lb reads these properties. The test should run `lb update` with -default-schema-name pointing at the other schema, followed by a `prompt`. It should pin down that the prompt output appears, so the script continued after lb. It should also check that the update succeeded, with no setSchema on the worksheet's connection.